Helper classes sit in odd packages. JSON status parsing lives in an account-specific Util class, and the image loader sits under model. The ranking activities, the teacher centre activity and the others import these from the wrong places. The general-purpose helpers should be grouped under the util package with clear names. Screens should keep reading response status as they do now.

RankAcceptNumActivity reads the integer "status" field from server responses through Util.doJsonInt, imported from the account package. It also imports ImageLoader from the model package. Neither helper belongs there. JSON field reading is generic, and the image loader is not a data model. I am consolidating both under the util package, and JSON reading becomes a JsonHelper class with a getInt method. In this activity the work is mechanical. I swap the imports and replace both doJsonInt calls with JsonHelper.getInt, same arguments. The surrounding flow stays as it is: the progress dialog is dismissed first, and the code only proceeds when status is 0.

The same change is needed in the sibling activities: RankAnswerNum, RankContinousAnswerDays, TeacherCenter, TAAnswer and EditInfoMain. In TeacherCenter and TAAnswer, the old DisplayImage(url, view, false, -1) calls become displayImage(url, view, -1, true). The flag is inverted, so I must check that the new boolean really means the same thing as the old false. A test should confirm getInt returns the same value doJsonInt did, including for malformed or missing status, so that non-zero paths behave as before.